The skip-range seek bar listener repeats the same cast of its popup to VideoSettingPopup many times on one line whenever it saves the start or end skip point. This makes the preference writes hard to read and review. Related handlers for the drama detail screen are also dropping their redundant binding casts. The code should be easier to read, and the saved values must stay exactly the same.

In both branches of the `when`, the listener first assigns `seekBar!!.progress` through `(popupView as VideoSettingPopup).activity`. It then calls `startSkipPreferences` or `endSkipPreferences` and writes "start&end" under `skipPrefsKey`, and it casts `popupView` again for every access on that line. Once the first statement has cast `popupView`, Kotlin can smart-cast it for the rest of the branch. So I keep that first cast and drop the repeated ones. This matches the other handlers, which now read `activity.mViewBinding` directly instead of casting it to `DramaActivityDetailBinding` each time.

The smart cast only holds if `popupView` is stable, meaning a `val` or a non-open property in the same module with no custom getter. I still need to check how it is declared. If it is a `var`, the compiler will reject the shorter form and I would bind a local instead. Behaviour must not change: each branch still writes `"${startSkipProgress}&${endSkipProgress}"` to its own preferences. A test should set the progress for index 0 and index 1 and assert the exact stored strings.